Several Robolectric job tests repeat the same steps. They enroll a finger on the shadow fingerprint sensor, and some also walk a user through activation with the fingerprint policy until the fingerprint login screen appears. These copies live in TransactionJobTest, LoginJobTest, ActivationJobTest and SubMenuJobTest, and they are drifting into a maintenance burden. The setup should be written once, in the shared test base, so tests that need an enrolled finger or a fingerprint-activated user can get one in a single call. Future changes to the activation flow would then touch one place instead of several.

Today each job test builds its own fingerprint sensor. It extracts a ShadowFingerprintManager from the application's FingerprintManager, sets hardware detected and one default fingerprint, and keeps its own imports of RuntimeEnvironment, Shadow and FingerprintManager. LoginJobTest has a private fingerprintLoginScreen helper. TransactionJobTest inlines the same sequence: startAndAccept, type the email and the activation code "12345678", submit, type the PIN twice, submit, succeed a touch, advance 1300, answer POSITIVE, then wait for TenantFingerPrintFragment. ActivationJobTest and SubMenuJobTest only need the enrolled sensor, not the full walk.

That gives two levels of need, so I'm adding two helpers to AppTestBase. The first, enrolledFinger, returns the configured sensor. The second, activateWithFingerprint(user, pin), builds on it and returns the sensor once the fingerprint login screen is reached. I'm passing the user and PIN as parameters rather than hardcoding "alice", since ActivationJobTest already activates "bob". I'm keeping the activation code fixed because every caller uses the same one. Returning the sensor matters because callers drive further touches, such as authenticationSucceeds or authenticationFails in the five-failed-touches test.

The callers change to use the helpers. LoginJobTest drops its private method, TransactionJobTest shrinks, and ActivationJobTest and SubMenuJobTest call enrolledFinger. Each of them loses its now-unused fingerprint imports while keeping the ShadowFingerprintManager import. The base class gains imports for FingerprintManager, RuntimeEnvironment, Shadow, ShadowFingerprintManager and TenantFingerPrintFragment. The existing tests are the check here: loginWithFingerprint, fiveFailedTouchesFallBackToThePinScreen, transactionConfirmedWithFingerprintThenDeclined and the activation and submenu tests should all still pass, showing the shared walk reaches the same screen as before.